The service-manager default timings (start and stop poll timeouts, poll interval, status cache duration) are written as bare numbers twice: once as the config defaults and again as fallbacks in ServiceManager when config is null. These should have one source so the two cannot drift apart.

Right now ServiceManagerConfig initialises its fields with literals: 120 seconds for the start poll timeout, 90 for stop, 1000 ms for the poll interval and 10000 ms for the status cache. ServiceManager repeats the same literals in its `config != null ? ... : literal` fallbacks in the constructor, in the start and stop paths, and in the polling loop. If someone tunes one default, the config-less path quietly keeps the old value. I'll move the four values into named constants in the existing com.galrivio.ssm.util.Constants class and have both the config field initialisers and the ServiceManager fallbacks refer to them.

I could instead have ServiceManager build a default ServiceManagerConfig when given null, but that changes how the constructor behaves. Constants keep the null handling exactly as it is now. The values must not change. The ServiceManager constructor comment still says 10000 ms, which matches the constant but now restates it, so it's worth a look. A test should check that a default ServiceManagerConfig returns the same four values as the constants, and that a ServiceManager built with a null config falls back to those same values.